Several names in the game state and screen code say nothing about what they hold. The per-level star counts live in an array called extraData. The check for whether a level is open is called hasFlag. The graphics-detail option is split into fastMode and scrollSpeed, even though the options menu cycles a detail setting. Anyone reading the menu code or the tests has to work out what these mean. The names should say what the values are: star counts, level unlocking, automatic or fixed detail. Behaviour, save layout and existing test expectations must stay exactly as they are.

The option in the menu handler under case 11 and its neighbours advances GameState.values[9] through -1 to 3. From it the handler sets Screen.fastMode when the value is negative and copies the value into Screen.scrollSpeed. The nearby comment still calls this option "scroll speed", but it really picks a detail level, where a negative value means automatic. In the same way, extraData is the byte array stored after the 28 ints of the "params" record. MenuScreen2 writes a level's star count into it after a win. hasFlag(index) decides whether a level entry can be chosen and whether the lock overlay is drawn on it. The names hide all of this, so I am renaming rather than adding wrapper accessors that would only sit beside the vague originals.

This is a pure rename. I rename the array to levelStars and hasFlag to isLevelUnlocked. The two Screen fields become autoDetail and fixedDetail. While I am in these files I also rename the unclear seed array to difficultyFactors, getActiveUnit to getLocalPlayer, restart to returnToMenu and resetRects to relayoutButtons. Every caller has to follow: GameMenu, MenuItem, MenuScreen2, the GameState load loop and comments, and the tests. The length of the star array still sets DATA_LENGTH and the record size. The load loop still reads it from offset 112. Array contents, the cycle and all the state constants stay the same, so saves written before the rename still load.

In MenuTest the assertions only switch to the new names. The option test still expects autoDetail to be false at value 0 and true once the value wraps to -1. The level select test still asserts that level 4 is locked. The talent test still saves and restores star slot 0. The difficulty test still expects two stars and level 2 unlocking. WinLossTest changes the same way. The same expected values in every test confirm that behaviour did not change. I still need to search the rest of the project for remaining references to the old names.